The main-screen left fragment, like its sibling fragments and their shared base class, is written against Fragment methods with unclear single-letter names: k(), j(), a(...), t(). It overrides lifecycle callbacks under those names too. Nobody can read this code or check it against the Android documentation, and it breaks as soon as the base class is moved to the standard lifecycle names. The fragment should use the standard, documented Fragment API for the host activity, the context, string lookup, launching for a result, receiving results and teardown. Its behaviour must stay exactly as it is now.

FragmentMainLeft reaches its host through names I cannot read at a glance. k() is used wherever an activity is needed: building SupplierCotBusiness and TransportListAdapter, reading the host intent for KEY_DATASTRING, and constructing the NumberOffActivity intent. j() feeds LayoutInflater.from. a(R.string.x, args...) formats strings throughout the driver grouping, the time-limit text and the tick handler. a(intent, requestCode) starts the number-off screen. The class also overrides a(int, int, Intent) to reload after a result and t() to stop the countdown. Every use matches the documented Fragment method in shape, so I read them as getActivity, getContext, getString, startActivityForResult, onActivityResult and onDestroy.

The immediate reason to act now is FrameworkFragment. Its two view-creation overrides, a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), become onCreateView and onViewCreated, its helpers switch to getActivity(), and onViewCreated switches to getView(). Once the base class is on standard names, the @Override annotations in this fragment have to point at real Fragment methods, or the override checks stop telling us anything. So I rename the two overrides here in the same step. I call super.onActivityResult and super.onDestroy exactly where the old super calls were. I am not adding an adapter layer or keeping the short names as aliases, because that would keep the unreadable surface alive. The sibling fragments (FragmentMainRight, FragmentVipDetail, FragmentMemberDetail, FragmentMemberHero) get the same treatment. Some of them use getHostActivity and openActivity, which also move to getActivity and startActivity.

The countdown timer call changes as well. This fragment calls stopCountdown in three places: before clearing state in loadData, in the onFinish callback, and in teardown. It needs to call stopTimer, which is the name the timer class is expected to expose. I still need to look at the timer class to confirm that stopTimer exists there and keeps the same semantics, so that a stale tick still cannot overwrite the text for newly loaded data.

I must not change behaviour along the way. The grouping in groupDrivers still puts both the "no" and "for" statuses under drv_s_for, and arrivals and leaves under their own groups. The time-limit branches keep their comparisons as they are: a start still in the future shows the start countdown, an end already passed shows sup_time_end, and the int millisecond product is untouched. The guard in the number-off click still shows sup_time_out when the start is later than now or the end is not after now. getString with format arguments behaves the same as the current formatted lookup, so the output text should be identical. getActivity() can still be null if the fragment is detached when an onSuccess callback runs. That risk exists with k() today and this rename neither adds nor removes it.

I will also check any other code that refers to this fragment's old method names. MainNewActivity goes through FragmentMainLeft.instance, and I need a quick look to make sure it only toggles the refresh view and does not call the renamed methods.

For tests, a few things should hold. A result with RESULT_OK and the matching requestCode triggers loadData, and a result with another code or a cancelled result does not. onDestroy stops a running countdown. groupDrivers sorts drivers with each status into the right group with the right label. The time-limit text reads the same as before for a time before the start, a time inside the window and a time after the end. onTick uses sup_time_limit_start in countdown mode and sup_time_limit otherwise.